The in-app web page misbehaves in several small ways. A broken image or other sub-resource makes the whole page vanish as if the page itself had failed. An "sms:" link with only a number and no message body does nothing. Links to our own H5 host are loaded twice, and the second load drops the user headers. Downloads are not saved under the file name the server sends. Closing the photo/camera sheet without picking leaves the page's file input stuck. Mixed content should never be allowed. Each of these should work and be covered by tests.

I start with WatX5WebView, where each of these faults lives. In onReceivedError the error flag is set whenever the current URL matches the jinshuju/tupu rule and the description is not "net::ERR_FAILED". Nothing checks whether the failing request belongs to the page itself. A failed product image therefore counts like a failed page, and when progress reaches 100 the view is hidden. The fix is to require request.isForMainFrame() as well. I keep the existing URL and description conditions unchanged, so the behaviour for real page failures stays the same.

The sms branch strips "sms:" and "body=" and then takes the substring up to indexOf("?"). With a bare "sms:10086" there is no question mark, so indexOf returns -1, substring throws, and the try block swallows the error. No intent is ever started. Adding a trailing "?" when none is present is the smallest repair. The number then ends up in "smsto:10086", the body is empty, and the existing parsing stays as it is for links that do carry a body.

For app-host links, shouldOverrideUrlLoading calls view.loadUrl(url, map) and then falls through to return false. That tells the WebView to load the URL itself as well, so a second load without the headers follows the first. Returning true right after our own loadUrl makes our load the only one. Non-host URLs still return false. The download listener calls URLUtil.guessFileName(url, "downFilePath", url), which passes a made-up disposition and the URL as the mime type. The method already receives contentDisposition and mimetype, so it should pass those through. A server that says filename="price-list.pdf" then gets that name.

The mixed-content call uses a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. The intended policy is the opposite, so I use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. For the file chooser, the action sheet listener only answers the ValueCallback from onClick. If the sheet is cancelled, the page never hears back and its file input will not open again. I track whether a choice was made and answer the callback with null when the sheet goes away without one, while the normal choice path stays as before.

The tests go through the activity's "watx5" view and the Robolectric WebView shadow. The existing header test also asserts the mixed-content mode. An app-host link must make shouldOverrideUrlLoading return true, with the link as getLastLoadedUrl and watUserId "1" in the last headers. "sms:10086" must return true and start ACTION_SENDTO with data "smsto:10086". For errors, order matters. A sub-resource error followed by progress 100 must leave the view VISIBLE, and only a main-frame error followed by progress 100 makes it GONE. I build a small WebResourceError and a WebResourceRequest whose isForMainFrame toggles between the page link and an image URL.

The download test fires onDownloadStart with a Content-Disposition header. It then reads the last request from the shadow DownloadManager and checks that the destination's last path segment is "price-list.pdf". The chooser test opens the chooser with a collecting callback, cancels ShadowDialog.getLatestDialog(), and idles the main looper, since the answer may be posted. It expects exactly one answer, and that answer must be null. Exactly one matters, because the page should not get a second answer if cancelling the sheet also runs its dismissal path.